The worker factory class handed out by the singleton switching provider is called `ProviderWithId`. That name hides what it is: it implements `WorkerAssistedFactory<ListenableWorker>`. It should get a name that says it is a worker assisted factory, so that readers of the DI wiring can follow it without opening the class.

Today `SingletonSwitchingProvider.get()` returns `new ProviderWithId(this, n)` for cases 0, 2 and 7. Those are the EnergyEarnerWork, OnlineOfflineCheckerWork and SendUserReviewWorker factories, and they pass ids 0, 1 and 2 from a numbering of their own. The class name says "provider", but the class is a `WorkerAssistedFactory`. The comment above the cases repeats that misleading name. The sibling `BuilderProvider` has the same kind of problem: it actually returns a retained lifecycle. So I am renaming these in one pass, and the `ActivityRetainedCImpl` field is renamed to match.

This is a pure rename. The constructor signature, the `(this, id)` arguments and the separate id numbering all stay as they are. I only change the class name at the three construction sites and in the explanatory comment. I still need to check for any other references to the old name, such as casts or `instanceof` checks in whatever maps worker classes to factories. The build will catch any code reference I miss, though not one left in a comment. A test only needs to confirm that cases 0, 2 and 7 still produce factories with ids 0, 1 and 2.